When the advanced search filter screen opens with an earlier search that had height, weight or age ranges set, those ranges appear on the seek bars. But if the user applies the filter without moving those bars, the ranges are silently dropped from the result. A prefilled range should be sent back just like a range the user moved, so the earlier search is kept intact.

Right now the seek bar change listeners are attached before the saved search is loaded. The flags isHeightSeekBarChanged, isWeightSeekBarChanged and isAgeSeekBarChanged are the only thing that makes a range go back in the result. They are set only by user interaction, so a bar that was prefilled from advanceSearchDetails but never touched is left out. The existing comment even describes this as intended, and the current test asserts that the untouched age range sums to zero. That is the behaviour I want to reverse.

I do not want to reorder the listeners or rely on setSelectedMinValue firing callbacks. Instead, I will set each flag directly while loading the saved search. A range counts as prefilled when either its from or its to value is nonzero, which matches how zero already means "unset" in the loading code. A bar that is neither prefilled nor touched should still be omitted. I will update the comment above setSeekBarChangeListner. The test should now expect an age range of 20 to 40 loaded from the earlier search. Weight, left unset, should still come back as zero, and the moved height bar should still come back with its selected values.